The system-test pruning mapper no longer registers its element-to-pruner pairs. It looks classes up by short string names such as "tq", "t9", "vt", "v0" and "af5", but the element and pruner classes now live in the unnamed package under descriptive names. Because each lookup's failure drops its whole pair, the mapper ends up registering few or no pairs, so system-test pruning quietly stops for those elements. The mapper should resolve the media object, backdrop, switch and conditional elements and pair each with the system-test pruner again, as its sibling mappers do.

Right now the mapper runs a series of independent try blocks. Each one calls Class.forName for a tree element class and for the pruner class "af5". Only when both are non-null does it add them to treeClasses and mapClasses. The comment says each block adds both classes or neither, which keeps the two lists aligned by index. So if "af5" no longer resolves, every block fails before it adds anything, and the mapper probably contributes nothing at all.

The cause is that these names have moved. The sibling mappers and the converter are being updated to the same convention. The element tag table resolves "a" to unnamed.MediaObject, "backdrop" to unnamed.TreeBackdrop and "switch" to unnamed.SwitchElement. The custom-test pruning mapper pairs those same elements with unnamed.CustomTestPruner. So here the pruner becomes unnamed.SystemTestPruner in every block. The tree classes change to unnamed.MediaObject, unnamed.TreeBackdrop, unnamed.SwitchElement and unnamed.ConditionalElement, replacing "tq", "t9", "vt" and "v0".

I could switch to class literals, or look up the pruner once ahead of all the blocks. But the per-block reflective lookup is there on purpose: a missing class drops only its own pair and never breaks loading. Keeping the same shape also keeps this file parallel with PruneCustomTestMapper, which makes the two easy to compare. So I only change the strings. The block order and the both-or-neither check stay untouched, so index alignment is preserved.

The blocks for "t5", "vh" and "uy" keep their tree-class names here, and the custom-test mapper does the same. Whether those still resolve needs a look. If they don't, those blocks are skipped cleanly and the lists stay aligned, but fewer pairs get registered. A test should call the list initializer, probably initializeClassLists as in CustomTestMapper. It should check that the two vectors come back the same length and that every mapClasses entry is unnamed.SystemTestPruner. It should also check that MediaObject, TreeBackdrop, SwitchElement and ConditionalElement appear in treeClasses at the same indices as their pruners.